The race results screen no longer builds. The UI toolkit it relies on has moved to a new package, and the shared font, soft-key images, title handling, sound playback and screen-switching calls have all been renamed or reworked. The elimination and time-attack results screens already use the new API, but this table of finishing positions and total times still calls the old one. Please bring it in line so the game compiles again. The screen should behave as before: the same columns, highlighting, title, OK soft key, results sound, best-score recording, and the same flow into the reward screen or back to the menu.

RaceResultsScreen still imports Column and Screen from dormerix.gui. It converts strings with Game.mainFont and uses SceneAssets.okIcon and okIconPressed for the soft key. It calls setTitle for its header and plays the results sound through SoundManager.play(1). It switches screens with Screen.setActive. In update it skips work when Game.getScreenManager().isBusy(), and in championship mode onConfirm pushes the RewardScreen through Game.getScreenManager().show. Its sibling screens now import from dormerix.b and use Game.font, sbOkImage and sbOkSelectedImage, addTitle with a TitleLabel, and Screen.show. EliminationResultsScreen also hands its RewardScreen to Game.getRaceScreen().setOverlay. This screen is simply the one that was never migrated.

The fix is a direct port rather than a redesign. I'll change the imports to dormerix.b and add TitleLabel. I'll swap mainFont for font, both in the empty first header and in the "N. " place prefixes. I'll use the new OK images and wrap the title text in a TitleLabel. The sound call becomes Game.sounds.play(1, null). In update, the old "is the screen manager busy" guard maps most naturally onto the race screen's isPaused(), because the race screen now appears to own overlays. In onConfirm, the reward goes through setOverlay, exactly as the elimination screen does. I could try to keep a separate manager object alive, but the siblings have already moved away from it, so that would split the code paths.

A few details need care. Screen.show((Screen) null) keeps its explicit cast so the call still resolves if show has overloads. The selectedIndex lookup, the setBestScore call and the check for first place all stay the same. The player's index in RaceScreen.actors still indexes PrizeTable.placePoints. highlightPlayer still depends on GameMode.current being 1 or 2. Only the source of the pause check changes, so update must still return early before it clears and rebuilds the name and time rows.

A test should check three things. First, in championship mode (GameMode.current == 2) confirming places a RewardScreen with the player's place points as the race screen's overlay. In other modes it clears the active screen and returns to the menu. Second, update leaves the rows untouched while the race screen is paused. Third, onResume hides the HUD, plays sound 1, activates this screen and records the player's finishing position as the event's best score.